The optional converters in the FFI layer, including the one for a nullable ChatModelCatalog, mark their nullable parameters and return values with an annotation named Nullable2 from the `unnamed` package. The non-null side of the same signatures already uses Android's NonNull. The mix is confusing, and tooling that only recognizes the standard nullability annotations probably misses these marks. All of these converters should use Android's Nullable alongside NonNull, so that nullability is expressed one way across the layer. Encoding and decoding behaviour must not change.

This converter handles an optional ChatModelCatalog. It writes a presence byte (0 for null), then the record's own encoding. Its read consumes the byte and treats any nonzero value as present. allocationSize returns 1 for null and 1 plus the inner size otherwise. The nullable slots are the argument to allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and the return of liftValue, liftValueFromRustBuffer and read. All of them carry @Nullable2, imported from `unnamed`, while the @NonNull marks come from `android.annotation`. The cause is just the odd annotation choice. It is unclear what Nullable2 is meant to be, and nothing in this class depends on it being distinct.

The fix is to swap the import for android.annotation.Nullable and re-mark those same slots. I am choosing this over keeping Nullable2 and moving NonNull into `unnamed`, because the Android pair is the one analyzers and Kotlin interop probably understand. It also pairs naturally with the NonNull already in use. Only annotations change: the presence-byte logic, the size arithmetic and the casts stay exactly as they are. The same swap is needed in the sibling converters that share this shape. Those include NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter and OptionalHandleConverter, plus any others still importing Nullable2. After that I still need to check whether anything else references `unnamed.Nullable2`, and whether the class itself can go once nothing uses it.

The annotations don't affect runtime, so a test should pin down that behaviour is unchanged. Null should lower to a single 0 byte with allocationSize 1. A present catalog should round-trip, and its size should be one more than the inner converter's sizeOf. Reading a buffer whose flag is some other nonzero value should still yield a present value. A compile check that the project builds without the Nullable2 import covers the rest.